The resource manager exposes three interchangeable ways to look up a user resource: getFile and resolve both just forward to getUserResource with the same arguments. Having aliases means callers pick whichever name they like, which makes lookups harder to find and reason about. We want a single lookup method, with every caller, including the boot state, using it and the aliases gone.

In the boot state, four lookups go through the getFile alias: the boot clip "scn_boot.clip" with false, the scaled and non-scaled gui directories built from guiPathRaw with false and true, and the "xui/" directory with false. Both getFile and resolve are final methods on ResourceManager that do nothing except call getUserResource(assetName, preferProjectDir). So switching each call to getUserResource directly, with the same arguments, cannot change what gets resolved. The boolean has to stay exactly as it is at each site, since the comments depend on it: scaled gui versus non-scaled cursors, and xui sharing the scaled gui's false flag. The clip path still has to yield an AbstractFileHandle for the cast that follows.

I'm deleting the two aliases instead of deprecating them. Keeping deprecated forwarders would leave the ambiguity in place, and removing them lets the compiler find every remaining caller. That means the release history loader and the mod-config and asset-folder lookups in TaskRunner have to change in the same sweep, and any other users turned up by the build will need a look too. A test doesn't need to pin any new behaviour. It is enough that the project compiles with the aliases gone and that the boot still loads the clip, gui and xui from the same locations.